In the home map controller, the Runnable that drives the repeating car-location poll is named `mCarDynamicRunnable`. It only calls `getCarLocation()`, so the name misleads readers about what is being polled. It should be renamed to say what it does, with no change in behavior.

`HomeMapController` holds a Runnable field whose `run()` only calls `getCarLocation()`. After a successful response, if `mIsDataStopped` is false, the code posts that Runnable again on `mHandler` with `timeInterval`. Per the existing comment, only `onSucceed` schedules the next poll, while `onError` and `onFailed` just show a toast. The field is called `mCarDynamicRunnable`, and "dynamic" says nothing about location, so someone looking for the location poll could easily pass over it. I'll rename the field after what it runs. This fits the other naming fixes in this round, such as `userName` becoming `userId` and `favorite` becoming `isChecked`.

The field is private, so only references inside this class need updating: the declaration and the `postDelayed` call. It is worth searching for any other use, such as a `removeCallbacks` in a stop path, and renaming that too. A missed reference should simply fail to compile. Behavior stays the same, so tests only need to confirm that polling still reschedules on success and stops when `mIsDataStopped` is set.